Several list adapters compute the end of a colored price span by wrapping an already-formatted price string in `String.valueOf` before taking its length. The wrap does nothing and clutters the price-highlighting code. Tidy it up so the code reads plainly, while keeping the highlighted range exactly as it is today.

In the purchase mould adapter, the child row sets the member price text to a fixed label, a "￥" sign and `mDecimalFormat.format(...getNetPrice())`. It then computes the span end as the length of that formatted string plus 7 and colors from offset 6 with `orangeSpan`. `DecimalFormat.format` already returns a `String`, so the `String.valueOf` around it is a no-op. The fix is simply to call `.length()` on the format result directly. I considered computing the end from the builder's total length, but that would change behavior if the label text ever changed. The smaller edit is easier to review.

The same pattern appears three times in `SpeedOrderSelectAdapter`, for member, seckill and near-expiry prices with offsets 5 and 6. I'll change those alongside so the adapters stay consistent. The offsets and constants stay the same, so a check that the colored range still covers exactly the same characters for a sample price is enough.